The class/course list on the study tab goes stale when the main screen refreshes its data, for example after login state changes. The home and mine tabs already reload, but the study tab keeps old content. It should reload too, so users see their current classes.

In the refresh routine of MainActivity, each top-level fragment is told to reload: newHomeFragment gets reloadData, and mineFragment is handled after it. studyFragment is skipped. The class list itself probably lives in a ClassFragment nested inside studyFragment under the container id fragment_class, so MainActivity has no direct reference to it. That is why the study tab keeps showing stale data after a refresh.

I'll look up the child through studyFragment's child fragment manager by R.id.fragment_class and call reloadData on it. This avoids adding a passthrough method to the study fragment. studyFragment can exist but not be attached yet, and calling getChildFragmentManager on it then throws. So I check isAdded first. An instanceof check covers the case where the container holds something else or nothing. ClassFragment must expose a public reloadData, which still needs a look or needs adding. A test should confirm that a refresh triggers the ClassFragment reload when the study tab is attached, and that nothing crashes when it is not attached.